When the proposals list reloads and should restore the earlier scroll position, the delayed scroll often goes nowhere. The offset is meant to be applied once after the list lays out. Users expect to land back where they were, not at the top.

In displayData, when mScrollToPositionValue is greater than zero, the code finds the NestedScrollView and posts a Runnable with a 100 ms delay that calls smoothScrollBy(0, mScrollToPositionValue). The comment says this offset is one-shot and gets reset to 0 once it is scheduled. The Runnable reads the field when it runs, not when it is posted. So by the time it fires, the reset has probably already happened, and it scrolls by 0 or by whatever value the field holds then.

The fix is to copy the value into a final local, scrollOffset, before posting, and have the Runnable use that. I prefer this to moving the reset into the Runnable. That would keep the value alive through a later displayData call and could schedule a second scroll, which the comment rules out. The null check on scroll and the 100 ms delay stay the same. A test should set a positive offset, call displayData, and check that smoothScrollBy gets that exact offset while the field ends up at 0.